The room setting screen now runs on the nanoe simulation helper, but that helper cannot say which room picture belongs to a house shape. The screen needs a picture for the shape the user has picked, and that picture should match the shape's place in the list of shapes offered for the chosen device position type. It should still fall back to a sensible picture when that list is not known yet or does not contain the shape. Without this, the screen has no consistent art for the shapes that the server returns for a device.

The nanoe helper holds device status and simulation settings, and it works out simulation values such as the 3f/4f figure for special models. It knows nothing about the room choices the server returns for a device. RoomSettingActivity is switching from the old SimulationHelper to NanoeSimulationHelper, probably for its buildImageUrl and preloadImage calls, but that helper still has no way to turn a house shape into a drawable. So I am giving it a SimulationInfoEntity field with a setter. The activity can hand over the position type the user picked once the simulation info request answers. There are only three pieces of placeholder art, room_shape_1 to room_shape_3, which I keep in a static array.

I could key the picture straight off shapeId, but I don't think the server's ids are promised to be 1, 2, 3 in display order. The shape's index in getShapeList matches the order the shape adapter probably shows, so I search the list first. I use shapeId - 1 only when there is no info, the list is null, or no entry matches. A null shapeId starts at index 0. Entries whose getShapeId is null are skipped. Math.floorMod keeps every index in range: shapeId 0 gives -1 and wraps to the last picture, and lists longer than three wrap around. positionId stays in the signature for callers that have it, but the art shows the shape only, so it has no effect on the result.

The activity still has to call setSimulationInfo whenever the picked position type changes, and the three drawables must exist. Tests should pin down these cases: a matched shape returns the picture for its list position, not its id; an unmatched shape or no info falls back to shapeId - 1; null shapeId and shapeId 0 map as described; indices beyond three wrap; and changing positionId never changes the result.